The view extension for attaching a dispatching click handler is named `onClick`. That reads like an event callback and not like a setter, and it is easy to confuse with listener interfaces that also have an `onClick` method. Call sites should say clearly that they install a click handler. Screens also need a shared way to paint a button in the brand colour, and list adapters need a shared item-comparison callback, so each place stops repeating its own.

Today `View.onClick(action)` wraps the lambda in `app.ui.click.DispatchingClickListener(action, 2)` and passes it to `setOnClickListener`. The name is the problem. In classes such as `ClubSharingButton` a `listener.onClick()` call sits close to the other view extensions, and `onClick { ... }` does not look like registration. I am renaming it to `setOnClick` and keeping the same wrapper and the same argument `2`, so behaviour does not change. I prefer a plain rename over keeping a deprecated alias. That means every import and call site has to move with it: the notification settings activity, the filter equipment bottom sheet, the progress adapters, and the `DispatchingClickListenerTest`. A search for other users of `extensions.onClick` probably still turns up more.

I am also adding two helpers next to it. `Button.traceWithBrand()` sets the background tint from `R.color.brand_primary`. `createItemCallback(areItemsTheSame)` builds a `DiffUtil.ItemCallback` whose content check is plain `==`. That check is only correct for data classes or types that define equality, and I suppress the `DiffUtilEquals` lint warning on purpose. A test should pin down that after `setOnClick`, `performClick` passes the same view to the action. It should also check that the callback reports equal items as having the same contents.